When a sprite that faces left uses a frame the sprite sheet has no mirrored copy of, it is drawn wrongly or misplaced. A bunker (kind 3) facing left, for example, should still show its normal artwork at its usual centre. Sprites whose sheet frames have mirrored copies should keep flipping as they do now.

Today, whenever `flipped` is set, `Sprite` passes it directly to `GameCanvas.drawSpriteFrame`. It also uses it in `getCenterX` to work out the left edge from the anchor, `frame[4]` or half of `frame[2]`. The sheet holds mirrored copies only for frames whose x, `frame[0]`, is below 237. Those are kinds 0 to 2. For any frame at or past 237, such as the bunker's, asking for a mirrored draw is probably the cause of the broken or wrongly placed image. The computed centre is also shifted as if the sprite were mirrored.

I plan to decide mirroring from both `flipped` and `frame[0] < 237` in one private helper, and use it in both `draw` and `getCenterX` so the drawn image and the reported centre agree. I'll leave `flipped` alone, because it still records which way the sprite faces for game logic. For the test, I'll make a kind-3 bunker face left, draw the stage, and check that the pixel at its `getCenterX`/`getCenterY` has the placeholder sheet's colour. That confirms the frame lands where the centre says it does.